The native message dispatch in the abstract IAP module switches on bare integers: 11, 16, 51, 115, 116, 137 and 7000 for the void handler, and 102, 52, 57, 118 and 36 for the returning handler. Nobody reading it can tell which native action each number means without looking it up elsewhere. If the shared action table ever renumbers an entry, this module will also drift out of sync without anyone noticing. The dispatch should refer to the project's named native action IDs so it is readable and stays in step with the shared definitions. Behaviour must not change.

Today onReceiveCppMessage matches literal message IDs to hooks. The mapping is purchase to doPurchase, confirm-quit to the custom exit dialog when enableCustomExitDialog allows it, 51 to reviewChannelRewardedAction but only when onlyIap is set, the Huawei sign-in show and hide, the unfinished-order check, and the casual games page. onReceiveCppMessageAndReturn returns fixed "no ads" answers when onlyIap is set: "{0,0}" for ad size, "0" for ready checks and "N" for visibility. The numbers are correct but opaque. The comment about message 51 shows that readers already have to translate IDs by hand.

The project already has WJUtils, which holds the native action constants that the other modules presumably use. I plan to import wj.utils.WJUtils and replace each literal with its named constant. I am not adding a local enum or private constants in this class, because that would duplicate the shared table and keep the drift risk. The constants must be compile-time constants for Java to accept them as case labels. They probably are static final ints, but I should confirm that. I also need to check that each name resolves to exactly the number it replaces. Some names carry a leading underscore and some do not, for example ACTION_VOID_CONFIRM_QUIT and ACTION_VOID_ADCOLONY_PLAY_VIDEO. That inconsistency is unclear, so I have to pick carefully rather than guess by pattern.

Nothing else changes. The onlyIap guards stay, and so do the fall-through-free breaks and the return values. A case label that silently maps to a different number would be the only real regression. Two constants sharing a value would show up at compile time as a duplicate label. A test should drive each listed message ID through both dispatch methods on a stub subclass. It should assert that the same hook fires, or the same string comes back, as before, both with onlyIap on and off. It should also pin that unrelated IDs still do nothing.